The armor material local in the SUPERSAYAN helmet's initElements, like the scouters, hair helmets and other armor items, is called `enuma`. That name says nothing about what it holds. Readers want a descriptive name used the same way across these armor element classes, with behaviour left exactly as it is.

In initElements, the SUPERSAYAN item builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. The arguments are the name "SUPERSAYAN", the texture prefix "dragonblockcc:namek_", multiplier 25, reductions {2, 5, 6, 6}, enchantability 9, the "charge" sound and toughness 0. The supplier passed to elements.items then captures `enuma` in an anonymous ItemArmor subclass for the head slot, which overrides onArmorTick. The name is unclear, and the same pattern repeats across the scouter, hair, SUPERSAYANTRUNKS and FutureA classes. So I'm renaming it to `armorMaterial` everywhere instead of fixing this one file alone.

This is a pure local rename. Nothing touches the material arguments, registry names or the tick override. The lambda captures the variable, so its use inside the supplier has to change as well. The variable is effectively final and nothing else in the method refers to it, so nothing breaks. There is nothing new to test beyond confirming that it compiles and the helmet still registers and ticks as before.